The map screen's callback interfaces use method names that do not match what the methods do. Several are misleading. `showLoading` fetches advertisements, `hideLoading` starts location tracking, `showTitle` dispatches a scanned QR code, `showMessage` runs a shop search, `refresh` loads the unfinished rental order, `getVersion` checks for an app update, and `onMarkersLoaded` requests shop info. Anyone reading `MainActivity` or the presenter has to trace each call to learn what it triggers, and that invites mistakes. The names on the view interfaces and their implementations should describe the actual behaviour. Runtime behaviour must not change.

Today `MainActivity` calls `getMapCallback()` methods whose names describe UI state, not actions. In `onResume` it calls `showLoading()`, and that ends up in `MainModule`'s `MapView` callback, which runs `ApiRequests.fetchAdv()`. `onLocationGranted` calls `hideLoading()`, which calls `mapHelper.startLocation()`. After a scan, the result goes through `showTitle(scanQrCode)` to `ScanManager.dispatchScan`. The search text watcher calls `showMessage`, which stores the text as `shopName` and builds a shop query map. `refresh()` calls `OrderService.getRentInfo`, `getVersion()` calls `fetchVersion`, and `onMarkersLoaded` calls `ShopService.getShopInfo`. The names probably come from a generic view template that was reused instead of one designed for this screen.

The fix is a pure rename across every layer of the chain, so that each name states the action. The new names are `loadAdv`, `startLocation`, `dispatchScan`, `searchShops`, `loadUnfinishedOrder`, `checkForUpdate` and `loadShopInfo`. I rename the parameters too: `scanResult`, `query`, and `deviceDesc` in place of the interfaces' `token`, since the module already calls it `deviceDesc`. I could add new well-named methods and deprecate the old ones, but these interfaces are internal to the screen, so two names for the same thing would only keep the confusion alive. Moving logic between classes would also be a larger change than the naming problem needs.

The chain runs through `MapView`, `HomeFullView` and `HomeSimpleView`, then the `MainModule` callback, the `MainPresent` forwarding callback and the anonymous callback in `MainActivity`, plus every call site in the activity. All of them have to change together or the build breaks. There is a catch: `MainActivity` also calls its own `showLoading()` right before dispatching the scan. That is a separate UI method and must stay as it is. I need to make sure I rename only the `getMapCallback()` calls. It also still needs a check whether any other class implements these interfaces.

Behaviour should be identical, so the existing flows are what a test should pin down. Resuming the screen should still fetch ads, and restarting it should still request the unfinished order. Granting location permission should still start location. A scan result should still reach `ScanManager`. Typing in the search box should still put `shopName` into the query only when it is non-empty.